Two things are wrong in the instalment flows. When a repayment card is being signed, the tip repeats the card's tail. It reads "正在设置中国建设银行(0002)（尾号0002）为还款卡" when it should read "正在设置中国建设银行（尾号0002）为还款卡". In the zero-down-payment flow, a card's reserved phone can differ from the account's phone. The confirmation codes must go to the card's phone, and the confirm page should say so, for example "验证码已发送至尾号5678的手机". Otherwise users who bind a card registered to another number never receive the code they are asked for.

The sign-contract dialog's expectation in StagesJobTest currently asserts the doubled text. The bank name already carries "(0002)", and "（尾号0002）" is appended after it. That expectation fixes a display bug in place. I am changing it to the intended "中国建设银行（尾号0002）". The app side probably needs to use the plain bank name rather than a label that already includes the tail, and that still needs a look.

The down-payment test has a gap. It fills the bind-card form with the account's own phone and reads every captcha via lastCaptcha(phone). Because the card phone and the account phone are the same, the test cannot tell which number the app sends codes to. It also never checks what the confirm page tells the user. A bug that sends the second code to the account phone would pass unnoticed. So I am introducing a separate card phone, 13900005678, and passing it to fillCard. Every captcha lookup after binding, both the bind dialog's code and the confirm page's code, will then come from the card phone.

I am also asserting that tv_alert on XiaMaiCreditDownPayment0Activity reads "验证码已发送至尾号5678的手机". That pins down both where the code went and that only the last four digits are shown. The app probably has to carry the card phone from Kaka0DownPaymentBindCardActivity to the confirm activity and use it for sending and for the alert text. I have not checked that yet.

The wrong-code branch needs the same switch. It picks "111111" when the real code is "000000" and "000000" otherwise. It must compare against the card phone's last captcha, or it could type the right code by accident. The empty-code toast "请填写验证码" and the "验证码错误" toast stay as they are. The final submit should still land on CreditPayResultActivity using the card phone's code. That shows a code sent to the card phone is accepted in this flow.